The click listeners in the shop dynamic feed use vague parameter names such as paramDynamicItemAdapter, paramDynamicItem and paramView. These names hide what each value is and make the listeners hard to read. They should be renamed to say what they hold, with no change in behaviour.

SignUpClickListener takes a DynamicItemAdapter and a ShopDynamicInfo.ShopActivity in its constructor and stores them in the fields owner and item. Its onClick runs a SignUpLoginRunnable2 through LoginUserHelper's executeLoginRunnable, using owner.owner.dynamicFragment.mActivity. The parameter names paramDynamicItemAdapter, paramDynamicItem and paramView carry no meaning. The view argument is never used. I'll rename them to adapter, item and view. The fields keep their names, so owner stays owner, and the constructor still assigns through this.owner and this.item. The parameter named item therefore does not shadow the field in any way that matters.

This is a pure rename. Signatures, types and field names stay the same, so callers and SignUpLoginRunnable2, which receives this, are unaffected. Renaming fields like owner was an option, but that would ripple into the runnables and the deep chain owner.owner.dynamicFragment, so I leave the fields alone. I apply the same pattern across the sibling listeners: TopicClickListener2, ActivityClickListener2, CommentClickListener2, MoreClickListener, ThumbClickListener3, ProductClickListener2, DelegateClickListener2 and the onClick-only ones. This keeps naming consistent. There is no new behaviour to test, so a successful build plus the existing click flows is enough.